The anonymous CommandCallback implementations in the camera power-frequency settings screen name their parameters inconsistently: obj, o and i. Other screens use other names, including a misleading "alarmingSwitch" for the progress value. Parameter names across these callbacks should be uniform and descriptive, so the callbacks read the same everywhere.

In CameraPowerFrequencyActivity, the getSnapSettings callback takes onResult(Object obj) and onProgress(Object obj, int progress). The setter callback further down takes onProgress(Object o, int i). The interface is the same CommandCallback, but each anonymous class picks its own names. Other activities show the same drift: SDCardInfoActivity labels the int "alarmingSwitch", and AlarmAreaSettingActivity uses o and i. I'll standardise on result and progress for onResult and onProgress in every implementation. Only the parameter names change, so behaviour stays the same. Each use inside a body has to follow the rename, such as the Integer cast here, the (Integer) and DevState casts in the SD card screen, and result.toString() in AlarmDetectionActivity.

The only risk is a local or field that already uses one of the new names and would then be shadowed. Probably none exists, but other files in the project still need a look. There is no behaviour for a test to pin down. A clean compile is the real check that no reference to an old name is left.